An AspectRatioImageView with a parent id set crashes during measure when it sits in a real window and no ancestor has that id. Walking past the window root casts a non-view parent. It should measure normally, with the size left uncapped.

The measure code walks up from getParent(), casting each parent to View and stopping only on null, looking for an ancestor whose id equals parentId. In a detached tree or a plain ViewGroup that works, because the chain ends in null. Once the view is attached to an activity's window, the topmost view's parent is the window root, which is a ViewParent but not a View. If no ancestor matches, the cast throws a ClassCastException. I will walk over ViewParent instead and continue only while the parent is an instance of View, casting inside the loop. That ends at both null and the window root. Catching the exception would hide the real cause.

The test sets up a Robolectric Activity and calls setContentView with a view whose width ratio is 0.5 and whose parent id matches nothing. It measures at 300 by 1000 and checks that the height is 150. That proves no crash, and it shows the size stays uncapped.